When editing an entry log, the dialog shows a plus sign even when the amount went down. An entry whose amount difference is a decrease is labelled exactly like an increase, so users can't tell from the dialog which way the balance moved. Decreases should use the minus label and increases should keep the plus label. Entries with no direction should still show the bare formatted amount. The dialog's code also relies on base classes and date and currency helpers with unclear names, which makes it hard to maintain. It should read like the other screens that are being moved to readable names.

Right now the edit dialog extends b.l.b.c_2. It gets FinanceViewModel through a provider type named v and its method a, and reaches the dialog window through a field l. It formats the timestamp with a_2.U and the difference with a_2.E. In onCreateView, an entry with getAmountDifference() of 1 gets R.string.ph_plus around the formatted currency, and so does a difference of 2. Any other value gets the plain formatted amount. The 2 branch is a copy-paste of the 1 branch with the string never switched, so decreases are mislabelled. It should use R.string.ph_minus. I'm not changing the value passed in. I'll probably still check whether getDifference() is ever stored negative, because then the minus label could show two signs.

While I'm here I'll move the class onto names the rest of the app is adopting. It will extend DialogFragment, get the view model with new ViewModelProvider(getActivity()).get(FinanceViewModel.class), and use getDialog() in place of the field l. I'm using the public getDialog() accessor because it doesn't depend on an unclear internal field. Date and currency formatting will go through the shared Converters class. PlanFragment and ReportsFragment are switching their a_2.E and a_2.M calls to Converters too, so all three screens format through one shared helper. Keeping a_2 in just this dialog would leave it as the last holdout.

The edge cases are mostly about null handling. getDialog() can return null when the fragment isn't shown as a dialog, and the window can be null too. I'm keeping both nested null checks before setting the transparent background. The note logic below is untouched, so a null or empty note still leaves the field as inflated. The fall-through branch for differences other than 1 and 2 keeps showing the amount with no sign label. I still need to confirm that the Converters date and currency methods exist with these signatures and take a Context, and that they format the same way the a_2 helpers did.

A test should open the dialog with three EntryLog arguments: difference code 1, code 2, and something else. It should check that textTwo holds the ph_plus, ph_minus and bare currency text respectively. It should also check that textOne matches the converter's date formatting for the entry's timestamp, and that the dialog still gets its FinanceViewModel from the activity scope.